The pool attached to RichViewLayout does not stop repeated work. Every time the same rich text is shown, the layout rebuilds its clickable copy of the text. The pool's lookup also depends on TextView metrics, and its cached result only applies when those match. We want the pool to keep the text already prepared for display, keyed by the text itself. Showing that text again should reuse it, so scrolling lists of repeated messages stays cheap.

Right now setText always wraps the incoming text in a fresh SpannableString and sets a new SingleViewClickSpan over each BaseAttributesVM span. Only then does it ask the pool for a PrecomputedTextCompat, keyed by that fresh clickable copy plus the TextView's metrics params. The key is rebuilt with new span instances on every call, so I suspect the lookup rarely, if ever, finds an existing entry. Even on a hit, the clickable copy has already been rebuilt. When the pool is detached, obtain returns null and the layout falls back to setting the clickable copy directly.

I'd rather have the pool cache the prepared result under the original text and let the layout pass in how to prepare it. obtain takes the text and a prepare function, and returns getOrPut on the raw text. Without a context or with a non-positive size, it simply calls prepare every time. The wrapping logic moves into a private withSingleViewClicks, and setText just assigns whatever obtain returns. Precomputing layout goes away, and with it the dependence on TextView params and setPrecomputedText. The LRU map becomes CharSequence to CharSequence, and the KDoc on both classes has to describe prepared texts rather than computed layout.

One point needs a look. A cached text keeps spans created by whichever RichViewLayout first prepared it, and SingleViewClickSpan is an inner class, so a pool shared between layouts deserves checking. Tests should pin three things. Showing the same text twice with an attached pool runs prepare once. A detached pool prepares on every call. The oldest entry is evicted beyond size.